The poker table logic has a cluster of small bugs that cause wrong results at the table. A wheel straight flush (ace through five) is missed whenever the flush suit holds any other card, and its cards get the wrong suits. A split pot with an odd amount loses chips. Some seven-card rankings are mis-sorted. One board check compares against the same pair twice. A player's slot-usage bits get wiped. Seat loops, the add-player cooldown and label offsets for some seats are also off. Please fix these so hands, payouts and layout come out right.

The straight-flush path is the most visible fault. The ace-low check compares flushRanks for equality with 4111 (0x100f: ranks two to five plus the ace). With seven cards, the flush suit often holds a sixth or seventh card, and then equality fails and the wheel is never found. What matters is that all five of those bits are present, so I mask flushRanks with 4111 before comparing. The suits of the returned cards are looked up with suitOfRank across all suitMasks. That can pick an off-suit card of the same rank. Every card in a straight flush is in flushSuit by definition, so I assign flushSuit directly. Nearby, the loop that finds flushTop runs from 13 down while top > 5. That stops short and can leave flushTop unset for a low flush. Scanning down to 0 makes the search complete.

In pot settlement, each winner of a side pot gets sidePots[p] / winnerCount, and the comment itself admits that 301 split two ways pays 150 each. That chip simply disappears. I keep integer division and give the remainder to the first winner (w == 0), so 301 pays 151 and 150 and the pot is conserved. Choosing the first winner is arbitrary but deterministic. I should check that payouts[p] bookkeeping still matches for the split case; the single-winner branch already records the full pot.

Several defects are copy mistakes. The board check compares single against pairs[0] twice, so pairs[1] is never considered; the second operand should be pairs[1]. The seat-label code has two branches both testing seat 6 || 7, so the -45 offset is dead code. By the pattern of the surrounding branches it is meant for seats 4 and 5. The bubble sort over the combined cards only iterates k < 2, sorting the first three entries. Since it touches all[k + 1], k < 6 covers seven cards, which matches a two-card hand plus five board cards.

The slot-usage update assigns 1 << slotBit into usage[slotIndex]. That clobbers any bits already marked in that word, and the allBits fold that follows then undercounts. Using |= preserves them. The slot-release pass iterates seats up to seatTotal, while other seat loops in this class iterate all 9 seats. If seatTotal is smaller than the highest occupied index, seated players beyond it never release their slot, so I loop over 9 and rely on isSeated to filter.

For the chip redistribution, the loop selects seats with isSeated plus hasFlag20. The intent is to adjust players who are leaving, so I switch to isLeaving(seat), which states that directly. I need to confirm isLeaving covers the seated check. In the random fill, the cooldown condition adds count to activeCount after addPlayers has run. If activeCount already reflects the new players, which is likely, that double counts and suppresses the cooldown too early. I still need to verify where activeCount is updated. The intended test is simply whether the table is still below seatTotal.

Tests should pin down a few cases:
- The wheel straight flush is found with extra suited cards present, including a six-high suited card, and all five cards report flushSuit.
- flushTop is correct for a flush whose top card is low.
- An odd split pot pays the remainder to the first winner and sums to the pot.
- A seven-card input comes out fully sorted descending.
- The board check returns true when single beats only the second pair.
- Setting a slot bit leaves other bits in that word intact.